On the registration screen, the 60-second countdown that starts after tapping "get verification code" keeps running after the user leaves the screen. It can keep touching the button of an activity that is already gone. The countdown should stop when the screen is destroyed.

Right now getAuthCodeHandler builds a TimeCountUtil as a local variable, passing the activity, 60000 ms total, 1000 ms ticks and getAuthCodeBtn, and starts it. Nothing keeps a reference to it. onDestroy only calls super.onDestroy(), so there is no way to stop the timer. If the user backs out during the countdown, the timer probably keeps ticking and updating getAuthCodeBtn. That keeps the destroyed activity and its views alive and may change UI on a dead window.

I'll move the timer into a field, timeCountUtil, assign it in getAuthCodeHandler, and call cancel() on it in onDestroy with a null check, since the user may never request a code. I'm assuming TimeCountUtil wraps CountDownTimer and that cancel() stops further callbacks; that still needs a look. Tapping again creates a new timer and replaces the field, so an earlier timer would be lost and could not be cancelled. The button is probably disabled during the countdown, which would prevent this, but I should confirm. A test should start the countdown, destroy the activity, and check that no further ticks or finish callbacks run.